If the root screen is destroyed while the splash is still showing, the delayed navigation to the main or authorization screen still fires afterwards. The router then acts on a presenter that is gone. Pending navigation should be dropped once the presenter is destroyed.

The root presenter shows the splash and then calls router.newRootScreen 2400 ms later, going to the main screen if a token is available and to authorization if not. Each branch posts its lambda through a fresh Handler() that nothing holds on to. The subscription itself is cleaned up through disposeWhenDestroy, but a postDelayed runnable already queued on the main looper is not part of the Rx chain. That runnable survives onDestroy and still navigates.

My plan is to keep one Handler as a field and use it for both branches. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still pending. Only this presenter posts to that handler, so passing null removes nothing else. I prefer this to rewriting the delay as an Rx timer, because it keeps the current flow and touches only the cleanup. A test should check that destroying the presenter inside the 2400 ms window means newRootScreen is never called, and that without destruction it still runs once with the right screen.